The armor element definitions carry redundant casts that add noise and hide the actual values: a parenthesized null and a float cast on a plain zero. The goal is the same armor material, with identical durability, protection, enchantability and toughness, written plainly so it is easier to read and maintain.

Right now the stone armor material comes from EnumHelper.addArmorMaterial with "improved_mod:piedra", durability factor 25, protection {1, 3, 4, 1}, enchantability 9, then (null) for the sound and (float) 0 for toughness. Neither cast does anything. The sound parameter takes null without help, and an int literal 0 widens to float automatically. The wood and titanium elements follow the same pattern, and the obsidian and bandit code have similar casts on SoundEvent lookups, ItemStack counts and Item wrappers, so I'm cleaning them all up together rather than piecemeal.

The one thing to confirm is that dropping the cast on null doesn't make the call ambiguous. I should check that addArmorMaterial has no overload where a bare null could match more than one signature. Behaviour shouldn't change. A check that the material still registers with protection 1, 3, 4, 1 and toughness 0, and that the project still compiles, covers this.